The click dispatcher for the dialog buttons, the likes, location-search and stream-gift lists, and the "create event" location picker no longer matches the rest of the app. Several adapters, listener interfaces and helper methods it calls have been renamed, and it still relies on helpers with opaque one-letter names whose purpose is hard to tell. It needs to build against the current adapters and interfaces and read clearly. Every click must behave as it does today, including the double-tap guard, the moment each dialog is dismissed, and which text gets recoloured.

Today `ActionClickListener` switches on an action index. In case 1 it casts the argument to an unclearly named dialog class, runs `SimpleCallback.onComplete()` and only then dismisses the dialog. Case 2 opens `ChooseLocationFragment` through `ActivityHelpers.openFragment`. Case 3 handles a like tap and recolours the user name through `androidx.core.content.a.d.a`, and the message text through an equally unclear `f1.g(fragment, color, textView)`. Case 4 hands a `Prediction` to the fragment as a `SearchListener`. The `else` branch hands a gift sender's `userId._id` to a `ViewersStreamAdapter.ViewersStreamListener`. Those adapter, interface and helper names are what moved elsewhere, so this file no longer lines up with the rest of the code.

Most of the work is a mapping. The dialog becomes `AlertDialog`, which is what the sibling `RecyclerClickListener` is switching to as well. Colour lookups go through `ContextCompat.getColor`, the same call the new `FilterAdapter3` and `ChatsAdapter` use. The fragment helper is now `ActivityHelpers.showFragment`. The likes listener method is `onLikeSelected`, and the viewer listener is `StreamViewersAdapter.ViewerListener.onViewerSelected`. For the message recolour I could hunt down and keep the opaque helper. Instead I write the effect out directly: find `ViewIds.tvMessage` and set its colour to `colorPrimaryText` using the fragment's context. I believe that is what the helper did, since it took the fragment, the colour and the TextView, but I should confirm it had no other side effect before I drop it. Writing both recolours the same way also makes the two text views obviously consistent.

Case 4 needs more than a rename. The prediction receiver is now `PredictionCallback.onPredictionShown`, and it is reached through `adapter.mContext` rather than `adapter.fragment`. I still need to check that `LocationSearchAdapter` exposes `mContext` and that whatever gets passed there actually implements `PredictionCallback`. Otherwise this becomes a `ClassCastException` on the first tap. The same concern applies to the `else` branch: whatever is stored as the gifts adapter's `fragment` has to implement the renamed `ViewerListener`.

Some behaviour must stay exactly as it is. The double-click guard still decides everything, and recolouring happens only inside the accepted-click branch, so an ignored double tap changes neither text colour. In case 1 the callback still runs while the dialog is showing, and it is dismissed only afterwards. Case 3 keeps `absoluteAdapterPosition`, case 4 keeps `adapterPosition`, and I won't unify them here. The arguments to `showFragment` stay as they are: container, animators, `false` and 1897. Other files need matching updates too, such as `RecyclerClickListener`, the adapters and the interface definitions, and the whole set has to compile together.

A test should pin down several things. A confirm click calls `onComplete` before `dismiss`. A like tap delivers the right `Like` and turns both the user name and the message colour to `colorPrimaryText`, while a fast second tap changes nothing. A location-search tap reaches the host's `onPredictionShown` with the tapped `Prediction`. A gift row tap passes that gift's `userId._id` to `onViewerSelected`. Opening the location picker should land on `flMainContainerMain` with the create-event arguments.